The nested timer task class in KnoxStandardSDK has a generic placeholder name, MyTimerTask, which says nothing about its job. It should have a name that states it performs the delayed device reboot, so readers of rebootDevice(Context, int) can see its purpose at a glance.

Today rebootDevice(Context, int) optionally shows a "Reboot..." toast, creates a Timer, and schedules a MyTimerTask with delayMS. That task's run() just calls rebootDevice(). The javadoc already explains that it runs on the Timer thread so the reboot happens off the caller's thread. Only the class name is vague. I am renaming it to RebootTimerTask rather than turning it into an anonymous TimerTask at the call site. The named static nested class keeps the existing javadoc in a natural place, and it stays a small, nameable type.

Behaviour must not change. It is the same static class with the same run() body and the same schedule call. The only place I know of that instantiates it is the schedule site in rebootDevice(Context, int), and that gets updated too. Since the class is package-private, I still need to search the package, including tests or reflection by name, for other references to MyTimerTask. No new test is needed beyond making sure the build compiles and any existing reboot-path tests still pass.